Every test class copies the same sign-in routine: open the login screen, type phone and password, tap login, wait for the main screen. The copies have already drifted, since some settle afterwards and some do not. Signing in should be one shared step that every suite uses, so a change to how tests log in is made in one place. In the discover and collection tests, switching the "my collection" pager to its second tab should also land on that tab reliably, not depend on a page-scroll animation.

In this test class, signIn starts LogInActivity, types the buyer's phone into et_username and "123456" into et_password, taps btn_login, waits up to 10000 ms for MainActivity to be on top, then settles. ChatTest, WebPagesTest, AccountTest, HostScreensTest, WalletTest and MarketingTest each carry near-identical copies, and the Wallet and Marketing ones skip the final settle. That drift is the real problem. I'll put one signIn(phone, password) on AppHost, next to start, type, tap and settle, and have each class's private signIn delegate to it. Here it becomes AppHost.signIn with the buyer's phone and "123456". The small wrappers stay so the call sites don't change. I'll also move the duplicated text(id) and text(id, n) helpers from several classes into AppHost.

With the login steps gone, LogInActivity is no longer referenced here and its import goes. MainActivity probably still gets used elsewhere in this class, so I'm keeping that import for now and the compiler will tell me. Whatever the shared helper does has to hold for every caller. The classes that used to skip settling will get whatever AppHost.signIn does, and I should check that nothing after their sign-in relies on the old unsettled state.

While I'm in this file, both places that switch the pager to its second page call setCurrentItem(1), which smooth-scrolls. A single settle may not finish that animation, so the lookups that follow (the lv_news list and the shop_focus rows) could run against the wrong page. Passing false makes the jump immediate and takes that timing out of the test. The existing assertions on the follows list are what pin this down. Every suite that signs in should still reach MainActivity and run as before.